The app-download-link request is still identified by a bare number, 65622, in several places. These are the presenter's response handler, the message relayed to "AppSharingFragment", the request builder in the user-info controller, and the JSON parser. That makes the flow hard to follow and easy to break if one copy drifts. The same problem affects other hard-coded event IDs across the app. Every site should refer to this event by its name in the shared event-type definitions, and behaviour should not change.

The presenter switches on msg.what and handles 65622 as the download-link response. On success (arg1 == 0) it reads the versionBean parcelable and forwards versionBean.getUri() to "AppSharingFragment" under the same 65622. On failure it sends 65622 with arg1 of 1. The method that reuses a cached versionBean also posts 65622 directly. Elsewhere, UserInfoController builds the request with 65622 and JSONModelingUtil routes 65622 to HttpResultUpdataVersion. The value only works because all these literals happen to match. I'll replace each one with the named constant EventType.APP_DOWNLOAD_LINK, alongside the sibling cleanups for QUERY_DEVICE_BATCH, ALIYUNSERVICE_GET_NETCARD_LIST_COLLECTION and the others. I'll keep the values the same rather than renumber anything, since the fragment side still has to match and probably does its own switch on the number.

I need to check that EventType.APP_DOWNLOAD_LINK equals 65622 and is a compile-time constant, because Java case labels require that. I also need to find any remaining literal 65622, probably in AppSharingFragment's receiver, and convert it in the same pass. Otherwise a later change to the constant would silently split the sender from the receiver. I'm leaving the existing null-payload risk on getUri as it is; this change is naming only. A test should confirm that the success and failure paths still deliver a message whose what equals the constant, with arg1 of 0 and arg1 of 1 respectively, and that the cached path sends the URI without making a request.